In the friend-sharing picker's item-click handler, the local variable that holds a favorite's position in the other list section is named `position2`. The name says nothing about its role, which makes the favorite-refresh logic harder to follow. It should get a descriptive name, with no change in behavior.

When a favorite is tapped, the click handler in ShareChooseFriendActiviy works out where that same friend appears in the other section. If the clicked position is within the favorite count, it uses listAdapter.positionOfFriend. Otherwise it uses positionOfFavorite. It then calls notifyDataSetChanged on the adapter only when that position is not -1 and lies between parent.getFirstVisiblePosition() and getLastVisiblePosition(). The variable holding that position is `position2`. Read next to `position`, it looks like a second copy of the clicked index, even though the comments say it is the row in the other section.

I'm renaming it to `otherPosition`, which matches the comments' idea of "the other section". I'm not restructuring the branch or pulling it into a helper, because the aim is readability with no change in behavior. The variable is local to this block, so nothing else needs updating. The bounds check, the -1 guard and the refresh call stay exactly as they are. Existing behavior tests for refreshing favorites should still pass, and no new test is needed.